The app module does not compile. Several branches of the shared deferred-action runnable, and its Rect-taking constructor, refer to camera2, GL-rendering and fragment-transition helper classes that are not part of this build. No code in the app creates tasks of those kinds: the camera work runs through the CameraX library and transitions through the fragment library. The build should succeed again, with those branches doing nothing. Every branch the app does use, such as permission results, surface-texture release, the barcode scanner setup and document filtering, must behave exactly as before.

The runnable switches on an integer `kind` and casts `target` and `payload` to whatever that branch expects. Several branches are bodies that belong to camera internals. Kind 5 waits for a session update id through `CameraControl2`, `SettableFutureHandle`, `CompleterFuture` and `CaptureMatchListener`. Kind 6 removes a callback from `CallbackRegistry`. Kind 7 matches a `TotalCaptureResult` against `CaptureResultMatcher`s. Kinds 10 and 11 query and update use-case state on `CameraFragment2`. Kinds 22 to 24 work on `Repository`, `GlRenderer`, `ProcessorOutput`, `SurfaceRequestHandle` and `ManagedSurface`. Kind 20 calls `EpicenterHelper.getBoundsOnScreen`, and the constructor that sets kind 20 declares its first parameter as `EpicenterHelper`.

None of these types are part of this build, so the file cannot compile while it refers to them. The camera path goes through the CameraX library, and transitions run inside the fragment library. As far as I can tell, nothing in the app builds these kinds. Kind 21 already follows this pattern: an empty case with a comment saying the fragment library runs its own version. I want to stay consistent with that.

So I turn kinds 5 to 7, 10 and 11, and 22 to 24 into grouped empty cases that simply break. Each group gets a short comment saying these were CameraX-internal bodies and that no app code builds these kinds. Kind 20 becomes an empty break with a comment like kind 21's. For the constructor, I widen the first parameter to `Object` instead of deleting it. That keeps any existing call site compiling, and the argument was never stored anyway: it only sets `kind`, `target` and `payload`. The other option would be to bring the missing camera and GL classes into the build, but that drags in a large internal surface the app never calls, so I reject it. Removing the kind constants entirely would shift nothing, because the switch keys on literal integers. Still, empty cases document the gap better than a silent fall to the default.

The main edge case is a caller that really does construct one of these kinds. After this change the task would run silently and do nothing, rather than failing loudly. I still need to search for every constructor call that passes 5, 6, 7, 10, 11, 20, 22, 23 or 24, and for every use of the Rect overload, to confirm they are absent or unreachable. Kind 24's old body could throw `IllegalArgumentException` on unexpected surface termination, so that behaviour goes away too. Since the class is no longer in the build, that is acceptable.

Other things have to change with this. The imports that only these branches needed must be checked, probably including `HashSet`, `ArrayMap`, `LinkedHashMap`, `AtomicBoolean`, `Surface` and `TotalCaptureResult`. Each one gets dropped only if no remaining branch uses it; kind 9 still releases a `SurfaceTexture`, so that import stays. The sibling runnables need the same treatment, along with the adapters that now implement the real library listener interfaces. Each of those needs its own check that nothing it still calls has gone.

A test should pin down three things. First, the module compiles. Second, running a task of each emptied kind with arbitrary or null target and payload returns without an exception. Third, the live kinds, such as 8 for the permission result, 9 for releasing the surface texture, 12 for the barcode scanner controller and 25 for the document filter, produce the same effects as before. A check that the Rect constructor still yields kind 20 and keeps the view and rect as target and payload would also be cheap to add.